The status-bar utility library has probably been upgraded, and every screen's `configViews()` no longer compiles against it. Earnings and the other activities must build again while still drawing an app-colored status bar and keeping content below it.

Each activity's `configViews()` calls `BarUtils.addMarginTopEqualStatusBarHeight(getWindow())`. It then calls `setStatusBarColor` with an alpha of 0 and `false` for the decor flag. The upgraded `BarUtils` probably takes a `View` for the margin call and drops the separate alpha argument. For the view I pass `getWindow().findViewById(android.R.id.content)`. That is the window's content frame, so it is probably the nearest equivalent to what the window-based call offset. Choosing a specific toolbar view in each screen would be more precise, but it would mean touching every layout. For the colour call I pass `R.color.app_color` and `false` and drop the alpha. That only matches the old look if `app_color` is opaque and an alpha of 0 meant no extra tint, which I still need to confirm.

This pattern appears in many activities: Earnings, Regulation, BankPay, PassSet, Pay, Cart, Refund, Promote and others. All of them get the same two-line edit, and I still need to search the whole project for any remaining old-signature calls. The main risk is that the top offset now lands on the content view and not on whatever the old call adjusted. That could produce a double or missing gap where a screen already pads itself, as might happen around `bl`'s header in Earnings. Checking means opening each screen on a device. The status bar should show `app_color`, with the title bar just below it, and nothing clipped or over-spaced. The check should also cover the pull-to-refresh layouts.